The settings screen wires its navigation and logout dialog through calls with unclear names (a_2.b(...) for click listeners, dialog.a(...) to display the dialog). Nobody can tell from the code what these do. The same pattern appears in the wallet, login, scan and password screens. I want these screens to use the normal, readable AndroidX navigation and dialog calls, so the code is understandable and consistent.

Right now, SettingFragment builds the click listeners for txtMyInfo and txtResetPsd with a_2.b(R.id.actionMyInfo) and a_2.b(R.id.actionModifyPassword). It shows the logout confirmation with dialog.a(getChildFragmentManager(), "tag_logout_dialog"). From how they are used, a_2.b(int) produces a View.OnClickListener that navigates to the given action id. That matches Navigation.createNavigateOnClickListener. The two-argument dialog call matches DialogFragment.show(FragmentManager, String). I'll call the library APIs directly instead of keeping a renamed helper. A helper would only add a second layer that hides the same behaviour. I still need to confirm that DeleteConfirmDialog extends DialogFragment so show resolves.

The same substitution has to happen wherever a_2 is used. That includes WalletFragment, LoginFragment, ScanFragment and ModifyPasswordFragment. In ContactsEditFragment$b, the View overload a_2.b(view).c() maps to findNavController(view).navigateUp(). That file is a different case from the int overload used here. The txtAboutUs and txtLogout listeners, SettingLogoutListener and the dialog tag all stay as they are. A test should check three things: tapping txtMyInfo and txtResetPsd reaches actionMyInfo and actionModifyPassword, and logout adds a dialog under "tag_logout_dialog" in the child fragment manager.